When someone opens the end-time picker on a part-of-day leave request and closes it with back, the earliest allowed end time quietly moves later. Opening it again then hides a valid end time such as 13:15. The limit should stay where it was, so that dismissing a picker has no effect on the request.

Right now TimePickerSheet shifts its bounds in place. It calls setTime on the very Date objects it receives as minBound and maxBound, moving the lower bound one interval later and the upper bound one interval earlier. The caller owns those Dates. So each time the view is created, the caller's limit moves by another interval (900000 ms at interval 15). Closing the sheet with back does not undo the shift, and the next opening shifts it again. The fix is to compute the shifted bound as a new Date and leave the caller's object alone. The alternative of copying the bounds on the caller side would spread the same defensive copy to every user of the sheet, so I am not doing that.

The test chooses "Part of a day", picks a date next month, and sets the start time to 9. It opens the end picker and dismisses it through the dialog's onBackPressed. Then it picks an end time of 13 and checks that the sent request ends at 13:15. That pins down that one dismissed opening leaves the lower limit unchanged.